The orders jobs test checks that an order pending payment shows the QR Tesabiz button on its detail screen. It does not check that pressing the button opens the payment QR showing the order's amount (job 27), so that payment path could break without any test failing.

Right now the test in OrdersJobsTest opens the detail of the pending-payment order. It checks that the status label is coloured #F2994A with "Pendiente de pago", that btn_qr_tesabiz is shown, and that ly_ver_factura is hidden. Then it moves on to the tracking map. Nothing checks what the button actually does. I want to extend the same scenario instead of writing a separate test, because the detail activity is already open for the right order. The flow I'm adding is to click the button, wait until the shadow activity records a started intent, take it as a QrTesabizActivity via next(detail), and assert that some shown text contains "40.50".

Both steps use settle, because the start and the rendering of the amount probably happen asynchronously. I match on a substring so that currency symbols or labels around the amount don't break the check. The only other change is importing QrTesabizActivity. After this, the test keeps going with list.scrollToPosition(0) as it did before.